The records tests currently cover only diet and exercise, which are told in the chat the Record tab opens and saved from the reply's card. Weight and body temperature are entered differently, on their own keypad dialogs, and nothing exercises that path. I want a test that types a weight on its keypad and checks that the value is saved both locally and on the server. It should also check that a body temperature outside the normal range is refused with the app's own message and that the dialog stays open. Without this, regressions in either entry path go unnoticed.

Right now the records test class opens the Record tab with `recordTab`, opens rows with `row`, and checks diet and exercise through the chat and through `summary` and `today()`. The class comment describes only diet and exercise. Weight and temperature rows open their own dialogs, `WeightDialog` and `BodyTempDialog`, each with a `glNumberPad` and a "确定" confirm button. No test touches those dialogs, so their input handling and their range checks are unguarded.

I'll add one test. It opens the weight row and finds the `WeightDialog` among the activity's `supportFragmentManager` fragments. Then it taps "5", "7", ".", "6" on the pad with the existing `tap` helper and asserts that `tvWeightValue` reads "57.6". The interesting edge is what happens after that. Tapping another "6" and then "删除" should leave "57.6", so the pad takes one more digit and deletion removes it again. That pins the display back to the value we meant to save, once the extra digit was accepted and deleted. After confirming and settling, I check that `today().weight` holds a single item titled "57.6". I also fetch `getServerUserMenstrualRecord` with an empty body and check that the same title arrived on the server. A weight that saves locally but never syncs would otherwise pass.

For temperature, I open the row, take the `BodyTempDialog`, type "4" and "5", and confirm. The expected outcome is a toast reading "填写的体温超出正常范围", read via `ShadowToast.getTextOfLatestToast()`. The dialog's `isShowing` should stay true. I don't assert where the range bounds lie, only that this input is rejected and the dialog stays up for correction. That needs the `ShadowToast` and `assertTrue` imports, along with the two dialog classes and `tap`.

I'm using `tap` on the pad rather than calling click handlers directly, so the test goes through the same buttons a user presses. Alongside this, the shared helpers are gaining a `touch` function that dispatches a real down/up at a text's centre through the root view. HomeTest's period prompt switches to it, asserting the prompt's shown texts and touching "没来" instead of calling `performClick` on a binding field. For the keypads, `tap` by label seems enough. I'll still keep in mind that `touch` exists if a dialog's layout turns out to hide its buttons.

I'll update the class comment so it mentions weight and temperature typed on keypads. The test should pin down four things: the displayed value after digits, a decimal point, an extra digit and a delete; the local and server stored weight; the exact refusal message; and that the dialog stays open after an out-of-range temperature.